The personal-shop product detail response class has the name ProductDetailResponse2. That name says nothing about what it models, and it is easy to confuse with ProductDetailResponse. It should be renamed MkShopProductDetailResponse everywhere it is used, including the combo info layout, so the code says which response it handles and still compiles.

The combo info layout imports ProductDetailResponse2. Its setTicketData3 takes a list of items that extend ProductDetailResponse2.ProductInfo.PackageItem, and each row is handed to the matching setData overload on OfflineGoodsDetailComboInfoView. The class is being renamed to MkShopProductDetailResponse. Nothing else about it changes: it still extends BaseResponse, and Gson still fills it by reflection from JSON field names. So this layout needs a new import, a new parameter type and an updated doc comment. The ProductDetailResponse import stays, because the other setters still use it.

I am doing a plain rename, not adding an alias or a deprecated subclass. That keeps one type for the overload to resolve against. The risk is a type mismatch: if setTicketData3 takes the new nested type while the view's setData overload still takes the old one, overload resolution breaks. So the combo view, the contracts, the presenters, the fragments and GoodsOrderDialog must all move together. Any remaining references in files I haven't touched still need a look. JSON parsing should be unchanged, because the field names stay the same. A build plus one test that parses a sample detail reply into the renamed class is enough to confirm it.